Some Kotlin classes still use hand-written Java-style getter and setter functions next to properties that could just be written to directly. UpperCategoryAdapter's items and HomeFragment's callback are examples. Callers should read and assign these as ordinary properties, with no duplicate accessor methods alongside them.

UpperCategoryAdapter keeps `items` as a `var` with a private setter and also has a public `setItems(items)` function that only assigns it. HomeFragment does the same with `mSendCallback`: a private `var` plus `getMSendCallback`/`setMSendCallback` functions that only read and write it. In both classes the functions add nothing beyond what a public property gives, and they are awkward to call from Kotlin. So I make `items` publicly settable and drop `setItems`, and I make `mSendCallback` a public `var`, moving its doc comment onto the property. Kotlin's generated JVM accessors keep the same names, so Java callers, if there are any, should still compile. That still needs a look.

In MainFragment, the two calls to `setItems` become plain assignments. The adapter keeps the list by reference, as its comment says. Callers that change a list in place and then notify are still followed, and the assignment is still followed by `notifyDataSetChanged` where it was before. I also need to check other Kotlin callers of `setMSendCallback` or `getMSendCallback`. Behaviour stays the same, so a build with the existing list-refresh paths working is the main thing to check.